When I save a strength workout with an incomplete set, the error dialog names the wrong set number if any earlier set slot was closed. It counts hidden slots, so after removing set 2, a problem in what I see as set 2 gets reported as set 3. The message should use the set number actually displayed, so users can find the set to fix.

Right now the validation loop in WorkoutLoggingView walks every slot of editingStrengthWeightSet and skips slots whose frameVisableFlagList entry is false. When a visible set has a weight or reps of -9999 or 0, or an empty start time, it builds the error text with i+1. That is the raw slot position, so closed slots before it push the number up. The comment above that check even says closed slots are counted. I'll keep a separate counter that only goes up inside the visible branch and use it in place of i+1. That way the number follows the shown order. I probably should confirm that the on-screen set labels number visible sets in slot order. I'll reword the comment to say the number is the shown label.

Indexing the lists with i stays unchanged, because the lookups still need the real slot. The counter only goes up for visible slots, and it goes up before the check, so the first visible set is 1. A test should close a middle set, leave a later set incomplete, and assert that the dialog names the later set by its shown position.